When the last tiles on the board are stacked in one cell, the game misbehaves. After a match there, the cursor can be left pointing at an empty slot above the remaining tile. A shuffle on such a board can spin forever looking for a pair that no swap can produce. The cursor should land on the tile below. A shuffle that finds no pair, with no shuffles left, should end the game as lost.

In BoardCanvas2, after a match the code calls moveDown() when moveResult isn't 1, and that only searches other cells. If the only tiles left sit in the cursor's own cell, tiles[cursorLayer][cursorCol][cursorRow] can be null after the removal, and the cursor stays on that empty slot. I'll step cursorLayer down while the slot is null, in both match paths, so the cursor rests on the top remaining tile. The KEY_NUM0 shuffle loops shuffleTiles()/checkMovesAvailable() until hasMove is true. But a swap never changes which cells are free, so a single stacked column can never yield a free pair, and the loop doesn't end. Rather than trying to detect such boards up front, I'll cap the loop at 1000 tries, then still recompute free tiles, charge 500 points and use up a shuffle. If there is still no move and shufflesLeft hits 0, I set gameOver.

The test in EndTest uses keepOnly to build the board. It keeps two tiles of one kind at layer 3 and 2 in cell (3,3), under a layer-4 tile of another kind there, and that tile's partner at column 0. It marks the lower tiles covered and makes the match. The test asserts the layer-4 slot is null and the cursor sits at layer 3, col 3, row 3. It then gives one shuffle, presses 0, and expects the main menu with gameOver true.